The spear renderer test only checks that the texture path ends in the spear's name plus ".png". A texture looked up in the wrong folder would still pass. The test should pin the exact path under textures/entities/, so a wrongly placed entity texture fails the test rather than rendering as a missing texture in game.

In the client setup test, each spear is rendered into a RecordingBuffer, and the test asks the renderer for its texture through func_110775_a. Today it asserts only that the path of that ResourceLocation ends with the key's path plus ".png". That suffix check accepts any folder, so "textures/item/…", "entity/…" or a typo in the directory all pass. Those are the mistakes most likely to give an unrendered spear at runtime. The texture files probably live under assets/mvw/textures/entities/, and the renderer has to point there.

I'll replace the suffix check with assertEquals against "textures/entities/" + key.func_110623_a() + ".png". A failing run then prints the path it got next to the one it expected. A short comment will name the asset folder this maps to. The namespace is not checked here. The glint assertion and the yaw/pitch checks stay as they are. If the renderer builds its path differently for some spear, this test will now fail, and I need to check each renderer's texture location against the folder.